Title bar setup in activities such as the bind-phone screen passes bare magic numbers (1012 for the back button, 1031 for centered text) to setLeftItem and setCenterItem. Nobody can tell what the numbers mean, and they are easy to mistype. Callers should use the title bar's named item types.

Right now BindPhoneActivity.initView calls setLeftItem(1012, null, R.mipmap.ic_return) and setCenterItem(1031, "绑定手机号", 0). The same literal pair shows up in many other activities, in both Kotlin and Java: batch sell, register, car color, photo upload, select area, withdrawals result, and others. The numbers mean "back arrow on the left" and "plain text in the center", but nothing at the call site says so. A typo would compile fine and render the wrong item.

I'll refer to named constants on TitleBarView, LEFT_BACK and CENTER_TEXT, from every caller. TitleBarView is probably where these item types are interpreted, so that is the natural home for the names, rather than a per-activity constant or a CustomBaseActivity helper. The constants must hold exactly 1012 and 1031 so that nothing changes at runtime. Each file needs the com.cyderix.b2b.ui.widget.TitleBarView import. The other arguments (icon, title text, color values such as 0, -1 or Color.WHITE) stay as they are. Rendering tests aren't really needed. It is enough to check that the constants equal the old values and that the title bars look unchanged.